A What's New entry can point at one config item to show as a row at the top of its page, but that link is named and typed as a "category" when it can be any setting. The name misleads anyone writing entries and should say what it holds.

Right now whatsNewPage takes whatsNew.category, which is nullable, and passes it to row through RowProps(it, revision, false). So the page draws one row for whatever element the entry links to, below the title and description. RowProps probably accepts any config element, not only categories, so the rendering never depended on the item being a category. Only the name says so. I am renaming the property on WhatsNew to setting. I am not adding a second field or splitting categories from settings, because the page treats both the same way. This call site only needs the new property name, and the null-safe let stays as it is. The hits, the switchable filter and the enable-all buttons do not change.

The rename also has to reach the WhatsNew definition, every place that builds an entry, and anything else that reads the old property. I still need to check those in the rest of the project. A test should check two cases. When an entry has a linked setting, exactly one row for it appears after the description. When the link is null, no row appears. The enable-all button should still switch every switchable hit.